The tabbed pet screen is out of step with the rest of the UI. Its middle tab still builds and casts layout 204 as the old training screen, while the window factory and the character toolbar now treat layout 204 as the craft list screen. The stat and attribute tabs also ask their parent for the current pet under names that don't match what the screen offers. The screen should use the same class for layout 204 as everywhere else and give its child panels one consistent way to get the pet, so all three tabs open and refresh correctly.

Right now GameContext creates a TrainScreen, loads layout 204 into it, and registers it as the feed tab. In three other places it casts the widget under ID_TAB_FEED back to TrainScreen: when tab 1 opens, in the 204000 branch, and in the setTag switch. UiManager now builds a CraftListScreen for id 204, and ToolbarScreen embeds and casts a CraftListScreen for that layout too. GameContext is the one place left using the old class. The clean fix is to use CraftListScreen in the constructor and in all three casts, keeping the local variable names so nothing else in the method moves. I don't want a mix of the two classes, because one wrong cast would throw as soon as the tab is used.

The rest of the logic depends on CraftListScreen offering the same members: the skillItems Vector that is created lazily on first open, the null check that decides whether the 204002 open gets forwarded, and setTag(3). I still need to check that the class has skillItems with the same visibility.

The second mismatch is the accessor. StatPanel and AttributePanel get their GameContext from this.listener and now call getOverlay(). GameContext only offers getCurrentHorse(). I'll rename that method to getOverlay rather than adding a separate alias for each caller, so there is one entry point. Its behaviour stays the same: tag 0 gives the live unit with the same id from GameState.units, or null once it is gone, and tag 1 gives the stored horse. Any other caller of getCurrentHorse has to be found and updated. I'll also fix the class comment so it names the feed tab correctly.

A test should open each tab. It should check that the first visit to tab 1 creates skillItems only once, that the 204000 branch casts without error, and that getOverlay returns null after the live unit leaves GameState.units under tag 0.